The HTTP logic classes send their result messages with bare integer literals, such as 1048579 after a login. Nobody can tell which screen or handler a message is meant for, and the numbers can silently drift out of sync with the receiving side. Each message code should be referred to by a readable, shared name.

In LoginLogic, onRequestSuccess initializes SoftInfo from the response and then calls sendMessage with 1048579 and an empty string. onRequestError sends the same 1048579 with the error text. The literal carries no meaning, and the handler that switches on it has to repeat the same magic number. Many sibling logic classes do the same with their own literals, among them ChatRecordsLogic, GetCityLogic and GetSplashLogic. So I'm doing this across the board, not only in login.

I'll point each call at a named constant in the shared FusionCode class under cn.dalvinia.lemonheart.common and import it. For login I use LOGIN_CONTENT. Defining one constant per class locally would keep senders and receivers apart, so one central class is the better choice. The key risk is value drift: each constant must equal the literal it replaces. Success and error here both keep sharing one code, so receivers still tell them apart by the payload. The receiving handlers probably still compare against raw literals and need a look. A test should check that each constant's value matches the old literal.